The in-app "more games" entry has no test coverage when the JAD property MoreGames_Impl is set to wapstatic with no address. I want a regression test that shows this setup opens the static page, shows only a back key, and returns to the menu.

Right now helpAndPagedAboutWithVersion starts the emulator with only "Force-Locale: en", goes to the main menu, and checks help and the paged about screen with the version. Nothing starts the app with a MoreGames_Impl setting, so the code that turns wapstatic into a more-games mode, and the screen it opens, can change without any test failing. I'd rather extend this test than write a new one. It already boots to the main menu and walks through neighbouring menu items, so adding "MoreGames_Impl: wapstatic" to the start properties and checking the entry first costs little. The help and about checks should still work afterwards, though I need to confirm the extra property doesn't change them. I'll rename the test so its name covers the static more-games case.

The test should pin several things. HPMIDlet.moreGamesMode is 2 once the main menu is up. Choosing item 17 lands on screen 20. GameCanvas.softKeyRight is -1 there, because a static page has nothing to confirm. Pressing SOFT_LEFT goes back to screen 13. The case to watch is wapstatic with no address: that should still give the static page. It should not fall back to a link or hide the menu entry.